When Android kills the app in the background and later brings back the GPS screen on its own, there is no current map. The screen then misbehaves and can crash. It should close itself quietly instead. The user simply returns to a fresh state, and nothing breaks.

Today GpsActivity.onPause writes the "GPSOn" and "GPSMode" preferences on every pause. The comment there assumes MapRegistry.current is non-null at that point. After a process restart, though, the system can restore GpsActivity from its saved Bundle without Zuti ever creating a map. Then MapRegistry.current is null, and pausing, and probably creating, the screen dereferences it. The activity should notice there is no map and finish. onPause must also return early when there is no current map, because a finishing activity still gets paused. I would rather guard and finish than try to rebuild a map from inside the GPS screen. That screen only edits the map's settings, and without a map it has nothing to show.

The test I want does the following. It opens the GPS screen from Zuti and saves its state into a Bundle. It then pauses, stops and destroys it, and nulls MapRegistry.current to mimic the restart. Next it builds a fresh GpsActivity with setup(state) and asserts isFinishing(). Finally it pauses, stops and destroys the restored one, which checks that teardown without a map does not throw. The planner list screens probably need the same guard.